The location collector's start routine refers to the reactive-stream and Kotlin runtime types it uses through short, unclear names such as aa.a.g, aa.a.w.e, k_2, g0_2 and j_2. A reader cannot tell from these names what the types are, which makes the start sequence hard to review or change. I want this class to name those types by their real library names, so that the flowable, scheduler, consumers, subscriber, pair and class-reference helpers can be recognised. Sibling collectors are getting the same treatment. The runtime behaviour must not change.

Today run() in LocationCollectorStarter2 does four things in order. It pushes a LocationCollectorStartData marker, built from the DataCollectorController class reference and the provider's unix time and uptime, onto dataStream before anything subscribes. It asks locationProvider.startListening for the update stream and rejects a null scheduler with a NullPointerException reading "scheduler is null". It wraps the stream in an observe-on operator using the default buffer size. It then subscribes with a location consumer, an error consumer, an empty completion action and a request-everything onSubscribe, and adds the subscriber to the collector's disposables. All of this is written against names like aa.a.u.a, aa.a.p, aa.a.x.b.b.a and fc.b0.d.l.d, whose meaning is only clear from how they are used.

The need is readability. These stand for RxJava's Flowable, Scheduler, CompositeDisposable, Action, Consumer, FlowableObserveOn, ObjectHelper.verifyPositive, Functions.EMPTY_ACTION, FlowableInternalHelper.RequestMax and LambdaSubscriber, and for Kotlin's Pair, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullExpressionValue and MapsKt.hashMapOf. I plan to swap each for its library name with no change in structure. I could also rewrite the subscription as a plain observeOn(...).subscribe(...) call chain. That would be shorter, but it would also change which code builds the operator and checks the buffer size, and I want this step to stay a pure rename so that behaviour is clearly preserved. Keeping the explicit FlowableObserveOn construction and verifyPositive call also matches how GeofenceExitWatcher is being updated.

One thing stays awkward. The consumers still override a method named e, and the code still calls observed.j(subscriber) and disposables.c(subscriber). With the real types, those names probably need to become accept, subscribe and add to compile against the library. I still need to check how the rest of the project resolves them before I leave them as they are. The bufferSize field read also becomes a call to Flowable.bufferSize(), which should return the same value.

The behaviour I must keep intact is this. The marker goes out before the subscription, so it precedes any location data from that subscription. The null-scheduler check fails before anything subscribes. Each location fix is passed through Intrinsics.checkNotNullExpressionValue and handed to dataConverter.createLocationData with the context and the DataCollectorController class reference. Errors are logged with logDebug under the message "Collector start failure" and are not rethrown. The log tag stays DataCollectorController's simple name, while the "collector" entry in the map records the runtime class name, and those two can differ. Completion stays a no-op, and demand stays unbounded.

The other collectors need the same renames so the project uses one set of names throughout. That covers GeofenceExitWatcher, CollectorStartTask, and LocationSourceImpl's provider listener and Pair usage. Any remaining references to the old short names elsewhere still need a search.

A test should pin down the ordering: the start marker, carrying both timestamps, arrives on dataStream before the first location record. It should check that a null scheduler throws NullPointerException with "scheduler is null" before startListening's stream is subscribed. An error from the stream should produce one debug log with the collector map and should not escape. The subscriber should end up in disposables, so that clearing them stops delivery.